The pricing screen talks to the Play billing service through an interface whose type and method names are unclear, which makes the connection and product-details code hard to read and maintain. I want it to use a clearly named billing interface. Also, when a billing helper already exists, a repeat purchase currently jumps straight into the purchase flow; it should first refresh the user's inventory, then continue to purchase.

Right now `billingService` is typed as `e.b.a.a.a`. On connect it is filled through `e.b.a.a.a.a_2.L0(service)`, and product details are fetched with `E0(3, getPackageName(), "inapp", querySkus)`. Those names say nothing about what they do. I'll switch to a readable interface that has a stub-style `asInterface` for binding and a `fetchDetails` call with the same arguments, so the response handling that reads `RESPONSE_CODE` stays as it is. That interface has to exist with a matching binder contract elsewhere in the project, and any other callers of the old type probably need the same update. That still needs a look. Renaming at the call sites is the least invasive route. Wrapping the service in a new abstraction would touch much more code.

In the purchase click handler, a non-null `paymentHelper` currently calls `launchPurchase` directly. It should call an inventory-refresh step instead, which continues to the purchase with the same product id and auto-renewal flag. I need to confirm that step exists, probably on `BillingActivity`, and check what it does on failure. The first-purchase branch through `setupBilling` stays unchanged. A test should check three things: binding yields a usable service, the details query still sends version 3 with "inapp", and an existing helper goes through the refresh rather than launching directly.